The helper class that keeps in-app purchase details in shared preferences passes a bare `0` as the mode argument every time it opens the preference file. A reader has to know the platform's mode values to see that this means private access. That is unclear and out of step with the clean-up going on elsewhere in the project, where magic numbers are being replaced by named constants. Every call should state its intent plainly. Nothing should change in which file is used, what is stored or how the methods behave.

Six static methods open the same preferences file, named by the `IAP` constant, each with the literal mode `0`. They are `storagePurchaseInformation`, `checkPurchaseStatus`, `removePurchaseFlag`, `getExpiredDateAsYYYYMMDD`, `getQuotaSubmissionOnToday` and `updateQuotaSubmissionOnToday`. The code works, but the bare number hides that the file is opened in private mode. Someone scanning it could mistake the zero for a placeholder or a forgotten argument. This is the same kind of magic number we are already replacing in other classes, such as the bond type `1` becoming `Bond.BONDTYPE_SINGLE`.

The fix is to write `Context.MODE_PRIVATE` wherever `0` appears as the mode. On Android that constant is defined as zero, so the calls are identical at runtime. The same file name is used with the same keys: `PURCHASE_FLAG`, `EXPIRED_TIME`, `QUOTA_DAY` and `QUOTA_SUBMISSION`. Values that users already have stored stay readable, and no migration is needed.

The repetition invites another approach: pull the six identical `getSharedPreferences` calls into one private helper that returns the preferences object. That would be tidier. However, it changes the structure of every method, and I want this pass to be an obviously behaviour-neutral substitution that is easy to review alongside the other small clean-ups. Introducing a helper can be a separate step if it proves worthwhile. I also leave the surrounding logic alone. That includes the day comparison in `getQuotaSubmissionOnToday`, which returns 0 when the stored day differs from today. It also includes the order in which `updateQuotaSubmissionOnToday` reads the current count before opening the editor.

There is little to break here. The main thing is to catch every occurrence so the class is consistent, and to make sure `Context` is already imported, which it must be since it is the parameter type. A round-trip test is enough to pin things down. It would store an expiry time and read back the purchase flag and the formatted date. It would then remove the flag and see it default to false. Finally it would bump the submission count twice and expect it to read 2 on the same day. These tests should pass both before and after the edit.